In the code that restores the GCM instance from saved preferences, the local variable holding the notification icon name is misspelled as "notificatoinIconName". Please correct the spelling so the code reads cleanly and searches for the icon name find it. Behaviour should not change.

The restore path reads four values from prefs: the game object, the notification activity, the notification title and the icon name. It builds a new GCM only when all four are non-null. Otherwise gcmInstance is left unset, and callers log an error, as the comment says. The icon value lives in a local named notificatoinIconName. It is used three times in this block: where it is read from PREFERENCES_NOTIFICATION_ICON, in the null check, and as the last constructor argument. The misspelling is only a readability and grep problem. It is not a functional one.

I rename the local to notificationIconName at all three places in the block. Because it is a local, nothing outside this method can refer to it. No other file needs to change and the logic stays the same. PREFERENCES_NOTIFICATION_ACITIVITY is also misspelled. I leave it alone here, because renaming a constant may reach other code and probably deserves its own check. No new test is needed beyond confirming the file still compiles and restore still works.